Agent float transfer deep links do not work today. When one arrives, asking for the feature's dependencies fails because the app graph never builds them, and the handler reports the link as not handled. The app graph should supply the agent float transfer's data stores, as it already does for airtime, cash deposit and Buy EVD, so these links open the feature.

Today the deep-link module providers answer getAgentDependencies by throwing an UnsupportedOperationException whose message says the app graph does not build that module's dependencies yet. The agent float handler catches the exception and treats the link as unhandled. The cause is in the app-graph interface, FeatureModuleDependencyProvider. It exposes Provider properties for the recharge and cash deposit stores but has none for the agent transfer's stores: the transaction status source, the previous-transaction store, the float transfer repository, the charge store, the wallet data source and the transfer config source. So I am adding six Provider properties of those types to the interface. Each is a lazy Provider, consistent with the entries already there.

This interface change forces work elsewhere. DependencyProviderImpl has to override the six properties. The component has to bind them, and those bindings probably need a look so that each concrete store class really implements its interface; the lingual store, for example, has to implement TransactionStatusSource. After that, DeeplinkModuleProviders can build AgentDependencies from appGraph and the notBuilt helper goes away. A test should check that getAgentDependencies no longer throws, and that each accessor returns the store the graph provides, so that an agent float link counts as handled.